The app-start runner and the start test each carry their own copy of the steps for getting past the first-run guide: paging to the end and pressing enter. The two copies can drift apart. One shared way to pass the guide is wanted, so that a change to the guide means editing a single place.

Right now AppStart checks whether the opened screen is a GuideActivity. If it is, it finds the vp_guide ViewPager and sets item 2. It waits until btn_enter exists, clicks it and takes the next activity, all through fully qualified module_home names. StartTest repeats those steps almost word for word. I am moving them into a static helper on AppDriver that returns the screen the guide opens, since AppDriver already holds next() and waitFor() and imports module_home's R. Both callers then shrink to one call, and StartTest's ViewPager and R imports can go.

AppDriver.answerPermissions also needs to return early when no permission request was recorded, because permissions already granted aren't asked for again. StartTest should still pin down that passing the guide lands on LoginActivity, that the guide is finishing, and that the isFrist flag is stored.